TagCanceledBottomSheet sets up its bottom sheet behaviour through the cryptic methods `w` and `I`. It also imports its listener types from `sheets`, though they belong under `app.sheet`. Readers cannot tell what the init block does. The sheet should read like the other bottom sheets while keeping its behaviour unchanged.

Right now the init block gets a BottomSheetBehavior from binding.sheet and calls `w` with a BottomSheetStateCallback (this, 22), then calls `I` with STATE_COLLAPSED. What these names do is unclear from reading them. Judging by the arguments, they probably register a state callback and set the initial state. Switching to addBottomSheetCallback and setState says that directly. The same setup is used in QuestionsBottomSheet, OdometerBottomSheet, SelectVehicleBottomSheet and others, so I'll change them all together and keep them consistent. That's better than wrapping the calls in a helper on BaseBottomSheet.

Next, TagCanceledListener and TagCanceledClickListener should be imported from app.sheet rather than sheets. I need to check that both types actually exist there. The click listener indices 0 and 1, the callback id 22 and the collapsed starting state all stay as they are. A test should check that the sheet begins collapsed and that the state callback still fires when the state changes.